The main screen's list of page ids can contain ids that no page is built for. When that happens, the tab titles and the pages fall out of step. Unknown ids should be ignored, and if none are left the screen should show the usual default pages.

Right now MainFragment builds frameIdList, probably from parsed config. It falls back to ids 1, 2 and 3 only when the list is null or empty, so any other value in the list passes through untouched. createFragments probably skips ids it doesn't recognise while the titles are still built from the full list. That would leave more titles than pages and shift them against each other. The fix I want is to filter the list down to the ids createFragments actually handles, which are 1 through 4 and 1234.

I'll do the filtering before the null-or-empty check, not inside createFragments. That way a list made only of unknown ids ends up empty and takes the existing default path, the same as a parse failure. The null guard keeps the filter from touching a missing list. I still need to confirm the accepted range matches createFragments exactly.

A test should cover three cases:
- a mixed list keeps only the known ids, in their original order;
- an all-unknown list yields 1, 2, 3;
- the title count equals the page count.